The base bottom sheet fragment's Hilt component accessor is still named `get()`, so it no longer fits the component-manager contract Hilt now expects, named `generatedComponent()`. The fragment must satisfy that contract again so injection keeps working and the project compiles against the current API.

Right now `BaseBottomSheetFragment` overrides `get()`, lazily creates `componentManager` under `componentLock` with a double-checked null test, and returns `componentManager.get()`. Both context setup in `getContext()` and `onAttach` cast `this.get()` to `Injector` and call `inject()`. The interface this override targets has renamed its accessor to `generatedComponent()`, and the manager it delegates to follows the same rename. So both the override and the delegation call have to move, along with the two inject sites, or the `@Override` no longer matches and compilation fails.

I keep the lazy, synchronized creation exactly as it is, since only the name changes and the thread-safety comment still applies. Keeping a `get()` wrapper alongside would just invite stale callers, so I rename outright. Other classes that implement the same contract, or call `get()` on this fragment, probably need the same treatment and still need a look. A test should check that attaching the fragment injects its fields exactly once and that repeated calls to `generatedComponent()` return the same component.